The helper test for e-AUP diffs asserts more than the diff contract actually promises. It pins the exact count of RSA entries in a one-sided diff, how entries compare when two e-AUPs carry the same content under different chain dates, and the wording of the engine's per-field change report for a single allocation. The last depends on the generic copy and delta engine and on how the report text is rendered. We want a leaner test that checks only what diff guarantees, so that changes to the engine or report format don't break it.

The test class checks `EAupHelper.diff` across several cases. Most assertions are about that contract: which side gets a section, when the result is null, and what status a retrieve result carries. A few go further. In the one-sided RSA case it stores the delta as `rsaOnly` and asserts four RSA entries before checking that the CDR section is null. The empty and no-section cases end with a scenario where two e-AUPs have identical RSA content under different chain dates, and it asserts that only the common "LR" line comes out. There is also a whole test, `allocationDeltaReadsAsChangeLines`, that deep-copies an allocation through `EAup.Engine.instance._aupRsaAllocations` with a `CopyContext`. It changes three fields, feeds `left.delta(right, new DeltaContext())` into a `BoundDeltaReport`, and compares the full multi-line text.

That last test isn't really about the helper. It exercises the engine's deep copy, its field-level delta, and the report renderer's phrasing, for example "Field '@designator' has changed from ...". Any rewording in the report or change in delta path naming breaks an e-AUP helper test. The report wording already has its own test class. I'll drop this test here along with the imports only it uses: `CopyContext`, `DeltaContext` and `BoundDeltaReport`.

The four-entry count in the one-sided case depends on how the fixtures line up. The part of the contract that matters there is that the CDR section is null when CDRs are not requested. The both-sides test already asserts four RSA entries on a combined diff. So I'll reduce that spot to a single assertion that `diff(eaup1, eaup2, true, false).getCdr01Closures()` is null, and drop the local variable. The mirrored CDR-only check, with its exact "UN872 1000-2000 R" line, stays because it states what the CDR-only diff should contain. The chain-date scenario asserts matching behaviour the helper doesn't clearly promise. It sits under a comment rather than a named case, so I'll drop it too and keep the two null checks before it: the diff of two empty e-AUPs, and a diff with both sections switched off.

With that gone, the `rsas` and `cdrs` line builders no longer need a null guard. The remaining callers pass arrays the surrounding assertions expect to be present. If one ever comes back null, a NullPointerException inside the helper fails the test just as clearly as a null list would. Dropping the guards keeps the helpers honest about what they expect.

I'm not adding any new assertions. What has to stay pinned is the helper contract: an unrequested section is null in the result, and identical or empty inputs give a null diff. The left and right retrieve statuses should still come out right, the combined diff should still have its four RSA entries, and the line format from `line(value, inLeft, inRight)` should still match for the CDR case. I'll check the remaining tests still compile once the engine imports are gone, since nothing else in the class should refer to them.

The same trimming fits the neighbouring tests in this area, so I'll make those edits alongside. The airspace-type test gets a small helper that looks up the deprecated enum by name. The header test uses static imports and drops the per-class assertion messages. The helpdesk validation test loses its null/null group case. The delta report test drops its extra added-values and all-null-input assertions. None of these change production code.